The progress handler for the custom voicemail greeting dialog depends on a shared progress-bar helper only to get animated updates. On API 24 and higher, the platform ProgressBar already animates progress on its own. The dialog should keep the same behaviour without pulling in that helper.

SetProgressHandler turns a null progress into 0. Then, on Build.VERSION_CODES.N and higher, it sends the value through ProgressBarHelper.setProgressAnimated. On older versions it sets progressBar.progress directly. The version check is already there because animated progress needs API 24. Inside that branch the framework's ProgressBar.setProgress(int, boolean) can be called directly. Going through the helper adds nothing, and it ties this package to app.widgets. So I call setProgress(safe, true) on the nullable binding's progressBar and drop the import. The pre-N path and the null-to-0 fallback stay as they are.

The other things to change are probably the helper's other callers, or the helper itself if nothing else uses it. That needs checking across the project. I also need to confirm that the helper did nothing beyond the framework animation, such as clamping values. A test should pin down three things: the bar ends at the given value on N+, it ends at 0 for null, and nothing throws when the binding is null.